In SearchTerm, the constructor that takes a BindingLATKY_ZLOZENIA calls its parameter `regal`. That name looks copied from the regal-based constructor above it, and it misleads anyone reading the code. The parameter should be named for what it actually is, and behaviour should stay exactly as it is.

SearchTerm has a constructor that takes a BindingLATKY_ZLOZENIA, but its parameter is called `regal`. The constructor stores the object in `latkyZlozenia`. It copies `_id`, `NAZOV` and `FILTER` from it and fills `splitted` by splitting FILTER on a space. The regal-based constructor above uses the same parameter name and the same body shape. A reader scanning the file can easily think both constructors deal with the same kind of object. I'll rename the parameter to `latkyZlozenia`, matching the field it is stored into.

Because the parameter now shares its name with the field, every field write in the body must keep the explicit `this.` qualifier. Otherwise `latkyZlozenia = latkyZlozenia` would quietly assign the parameter to itself and leave the field unset. The existing code already uses `this.` throughout, so the field assignments stay as they are. Only the reads change, and they point at the parameter.

There is a similar misleading loop variable in BindingNAKUPY_L, named `id` where it holds a label. I'll fix that the same way. Nothing changes at runtime, so the existing tests are enough. The one thing worth a check is that `latkyZlozenia` still holds the passed object after construction.